The WeChat sign-in accepts any WeChat authorisation answer that comes back through the app, even one that does not belong to the login currently in progress, such as a late answer from an earlier attempt. Sign-in should only complete on the answer to the request it just sent. Any other answer should be ignored, so a stray code never finishes the wrong login.

Right now WXLogin builds a SendAuth.Req whose state is "login" plus the current time, then never looks at it again. The broadcast receiver registered in register() checks only that the type extra is COMMAND_SENDAUTH, so any auth response WXActivity forwards is taken as ours. WeChat returns the request's state in SendAuth.Resp, and that is the natural way to match an answer to its request. I'll keep the state in a field and build it from a random UUID instead of the clock, so two attempts can't end up with the same value. WXActivity has to put resp.state into the broadcast next to the code. The receiver then ignores any intent whose state differs from the field. Calling state.equals on the field, not on the extra, means a missing extra just reads as a mismatch. The field is set before sendReq, so it is filled in before any answer can come back.

The existing LoginJobsTest case that answers as WeChat has to echo the state, which it can read back from the extras of the started intent through SendAuth.Req. A further test should show that an answer with a different state, or none at all, leaves the login waiting.